The night mode switch on the personal settings screen does not work because its listener does not build. It calls the fragment's screen-brightness helpers in a form the fragment does not offer. The switch should again dim the screen to a fixed level when turned on and restore the previous brightness and automatic mode when turned off, with the same behaviour as before.

When the switch is checked, the listener looks at brightnessMode. If automatic brightness is on (1), it switches to manual and stores night_mode as 1; otherwise it stores 0. It then sets brightness to 60, after the mode change so the fixed level is not overridden. When unchecked, it turns automatic mode back on only if the stored value is 1, then restores `brightness`. The problem is that every call goes through static two-argument forms, such as PersonalSettingFragment.setScreenBrightnessMode(fragment, value). On the fragment, setScreenBrightness and setScreenBrightnessMode are private one-argument instance methods, so those static forms probably do not resolve.

I could add static wrappers to the fragment. It is simpler to make the two helpers package-private and final, since the listener seems to live in the same package as the fragment, and then call fragment.setScreenBrightnessMode(...) and fragment.setScreenBrightness(...) directly. VersionCheckCallback needs the same treatment for parseVersionInfo. I keep the order of the calls and the keys as they are. The helpers still log and ignore failures, such as missing permission to write system settings. A test should cover three cases. Turning the switch on from automatic mode should give manual mode, night_mode 1 and brightness 60. Turning it off should give automatic mode and the old brightness back. Starting from manual mode, the mode should stay untouched in both directions.